The water purifier control screen relies on two inherited fields with one-letter names: one posts the delayed top-bar restyle, the other turns off reloading the device on resume. The shared control-screen base now uses readable names, so this screen must follow to keep building and stay understandable.

Right now `initView` sets the inherited `b` to false. Going by the base class's description, that flag stops the device from being read again from the database on every resume. After each status report, `t.postDelayed` reapplies the top style from the new background at the stored `scrollY`. In the rewritten `BaseControlActivity`, these two fields are `loadLocalDevice` and `handler`. The `handler` is a main-looper `Handler` whose `handleMessage` only reacts to `WHAT_REFRESH_STATUS`. A posted Runnable runs its own `run()` and never reaches `handleMessage`, so the restyle keeps working unchanged.

I'm only renaming the references here, not changing any behaviour. I'll keep the explicit `false` assignment rather than relying on the default, because the base default is true. `WaterDispenserActivity` already has the same two edits. Other subclasses still need checking for any leftover `b` or `t`.

A test should confirm that the screen still restyles its top bar after a status report, and that it does not reload the device on resume.